In SensorPane, makeSensorPane names its loader `accelLoader` even though it builds the pane for every sensor tab, not only the accelerometer. It also keeps an uppercase local `Controller` that starts as null just to return it. Both mislead readers. Tidy the method's naming with no change in behavior.

makeSensorPane builds an ECPFXMLLoader for fxml/sensor.fxml with the given controllerClass. It loads the pane into sensorTab inside a try, then reads the controller from the loader and returns it. The comment above the loader says every axis tab shares this layout. The name `accelLoader` is probably left over from an accelerometer-only version, and it makes the method look sensor-specific. The `Controller` local breaks Java naming and adds nothing: it is set to null, assigned once from getController(), then returned.

I'll rename the loader to `sensorLoader` and return sensorLoader.getController() directly. That drops the temporary variable. The result is the same value, still read after the try whether or not the load succeeded, so nothing observable changes. The existing comments about a null result and tab indexes shifting after a failed load stay as they are; fixing those is separate work. No callers change, because the signature and return type are untouched. Any existing tests covering the sensor tabs should pass unchanged, and they are what confirms the refactor is behavior-neutral.